The linear layout that swaps between a normal and an alternative background goes wrong when one background is a color and the other a drawable. A drawable in either slot makes both values be treated as resource ids, so a plain color gets passed where a resource is expected. This shows a wrong background or fails outright. The styled attribute array is also never released, including on the early exits. Repeated scaling calls can scale padding and margins again each time when no size was scaled. Each background should be applied as what it actually is, and scaling should happen only once.

Today the constructor collects two background values, `background` and `background2`, and records whether they are drawables in a single local, `isDrawable`. When `background2` resolves to a drawable, either directly or through the styled attribute, the code sets that same `isDrawable` to true. The existing comment already admits that the flag is shared. That value lands in `backGroundDrawableAvailable`, and `setUseAlternative` uses it to decide between `setBackgroundResource` and `setBackgroundColor` for whichever slot it picks. A color in slot one with a drawable in slot two therefore makes the color be used as a resource id. A drawable in slot one with a color in slot two makes the resolved alternative color be used as a resource id. The immediate apply, used when `GUIHelper.isUseAlternativeColorTheme()` is already on, makes the same mistake with `background2`.

The fix is to track the two slots separately. I give slot two its own local and its own field, `backGround2DrawableAvailable`. I stop touching `isDrawable` when handling `background2`. In `setUseAlternative` I check the flag of the chosen slot, so `useAlternative` selects both the value and how it is interpreted. The immediate apply path checks the slot-two flag too. I could instead resolve both values into a common form up front, for example wrapping colors in drawables. That would change how `setUseAlternative` applies backgrounds and go beyond what is broken, while a second boolean keeps the existing shape. Both fields are still only assigned when `hasBackground && hasBackground2`, so a single value still leaves switching inert, as the comment states.

Separately, the `styledArray` obtained in the constructor is never recycled. Two early returns leave it unreleased: one for `isInEditMode()` and one for when a `ResourceManager` exists but alternative colors are off. The normal path leaves it unreleased as well. I recycle it before each early return and right after the last styled lookup for `background2`. Nothing past that point reads from it, but I'll confirm no later code in the constructor touches `styledArray` before I put the recycle call there.

The scaling method has a subtler problem. Per its own comment, padding and margins are scaled whenever the guard passes, and `resized` only becomes true when some size was scaled. If no height or width was scaled, `resized` stays false, and each later call multiplies the padding and margins by `setViewScale` again, so they grow with every call. I set `resized` to true unconditionally at the end, after the existing `if (this.resized) setLayoutParams(layoutParams)` check. That way the first call still only applies layout params when a size actually changed. The guard probably returns early on `resized`, and I should check that it does, since the fix depends on it. I'll update the comment to describe the new behaviour.

Edge cases to keep in mind: both slots drawables or both colors must behave exactly as before, because each flag then matches the old shared value. A slot-one drawable combined with a slot-two drawable that comes only from the styled attribute must still mark slot two as a drawable.

Tests should cover all four color/drawable combinations through `setUseAlternative(true)` and `(false)`, checking that colors go through `setBackgroundColor` and drawables through `setBackgroundResource`. They should cover the construct-time apply with the alternative theme on. They should also check that calling the scaling method twice leaves padding and margins at the value from a single scaling, including when no size was scaled.